The reminder drag controller still uses the old names for the group lookup and for the group header's position and size fields. The adapter and the group header type now use different names, so the controller no longer builds. It needs to follow the current API without changing how a dragged item is confined to its own group.

When a drag starts, the controller looks up the group header for the touched position and records two bounds. `topPosition` is the header row, taken from the group's start, and `bottomPosition` is that start plus the group's count. The move check then treats these as the limits the item may not cross. The adapter's lookup is now `getGroupInfo`, and `GroupHeaderItem` exposes `sectionIndex` and `itemCount`. The snippet grid adapter already reads `itemCount` from the same type, so this controller was probably the holdout. Other callers are moving to the renamed data-model and loader methods at the same time.

This is a rename only: the arithmetic and the order of statements stay as they are. I still need to confirm that `sectionIndex` means the header's flat position and that `itemCount` counts the same rows the old field did. Otherwise the bounds would shift by one. A test should start a drag inside a group and check that the top bound is the header position and the bottom bound is the header position plus the item count.